Creating an alarm crashes the app when the chosen radio position is past the end of the current filtered name list. This happens, for example, after a search that matches no station. The create should do nothing quietly instead of throwing, so users can't crash the app from the alarm dialog.

Right now addAlarm reads filteredNames.value?.get(index = nameIndex). A null list already gives null, and that becomes the text "null". An index outside the list throws instead. After onDatabaseUpdated filters the names down to nothing, any nameIndex, even 0, is out of range, and the dialog takes the app down. The existing comment says this throws. I want the out-of-range case to behave like the missing-list case, so I'll switch to getOrNull. That way the name falls through to "null", the radios filter probably matches nothing, and the isNullOrEmpty check returns early. I prefer this over a separate bounds check or a try/catch because it reuses the no-value path that is already there and keeps it to one line. I'll update the comment to match.

The test should filter with a query that matches no station, call addAlarm with index 0, and assert that no exception is thrown and the alarm count stays the same. One thing I need to keep in mind: if a station name literally contained "null", this path would still match it. That risk already exists today for a null list.